The splash screen still loads the Ethiopic title font through the project's own font-loading helper. Other screens are moving to the standard AndroidX resource font lookup, so the splash title should use that same standard mechanism and no longer depend on the custom helper.

Right now SplashActivity inflates its binding and, when the language check matches amharic or tigrinya, loads R.font.abyssinicasil through FontLoader.load. It then sets that typeface on binding.title. The condition compares the literal "oromo", so in this build the branch is never taken. It still has to compile, and it should behave correctly in builds for other languages. Other screens are dropping FontLoader in favour of ResourcesCompat.getFont, and the splash screen is the next caller. So I swap the import and the call, and leave the rest of onCreate as it is.

The check uses == on string literals, which works in Java only by constant interning. That is odd, but it is outside this task. ResourcesCompat.getFont can return null. Java won't flag that, and setTypeface(null) just falls back to the default typeface, so I won't add a guard. A test should confirm that in an amharic or tigrinya build the title gets the abyssinicasil typeface.